Code across the app reaches the application context in several ways: BaseApplication.instance.getContext(), BaseApplication.instance.context, and BaseApplication.Companion.context. DisplayUtils still uses the instance-based form. We want a single way to get the context everywhere, BaseApplication.context, so call sites read consistently and don't depend on holding the application instance.

DisplayUtils gets the context through BaseApplication.instance.getContext() in two places. One is the full-screen check, which casts the service to WindowManager with as? and leaves the result false when that cast gives null. The other is the refresh-rate lookup guarded by OplusVersion.isAlwaysEnabled(), which casts straight to DisplayManager. Other utilities already reach the context on the companion, for example AppAgentManager through BaseApplication.Companion.context. So the context is probably reachable on the companion, and the instance hop adds nothing. I'll point both DisplayUtils sites at BaseApplication.context and leave the casts and null handling as they are.

The same swap goes through the rest of the codebase: OplusSystemApiUtils, DevicePropUtils, SetUpMonitorWrapper, the receivers, ToastUtils, APPFeatureUtils and AppDeviceService. This file also imports app.core.toIntOrNull. It no longer looks used here, so I'll drop it, but I'll build to make sure. I need to check that the companion context is set before any of these lazies or object initializers run, as the instance was. Tests should cover that the display checks give the same results as before.